Test helpers for reading what the shop activity shows, meaning the current screen and its list, are scattered across test classes. Purchase tests borrow them through MoActivityTest, and DialogManagerTest keeps its own copy. They should live in the shared test utilities with the other screen helpers, so tests stop depending on one another.

Today MoActivityTest defines two static helpers. content takes the first child of android.R.id.content. list casts that view to a ViewGroup and picks the ListView at index 0 when the screen is a MainMenuView, otherwise index 1. SmsPurchaseTest and PayPalPurchaseTest call MoActivityTest.content and MoActivityTest.list directly. DialogManagerTest has a private duplicate of content that returns Object. Screens already holds startShop, texts, dialog and the other shared helpers, so it is the natural home. Tying tests to each other, or copying code into more classes, is what I want to avoid.

I'll move both methods into Screens as public statics with short doc comments. Screens then needs imports for Activity, ListView and MainMenuView. MoActivityTest switches to static imports and drops its now-unused Activity and ViewGroup imports. DialogManagerTest drops its private copy and imports content. Because the shared version returns View rather than Object, the local in buttonsThatOnlyClose becomes a View. The purchase tests call Screens.content and Screens.list. Behaviour should be identical. The existing tests passing unchanged is the check, and no new test is needed.